Two small readability problems sit in the Stripe terminal settings code. The Tap to Pay API-level check uses a bare number with the real meaning only in a comment. The reader-disconnect helper keeps a throwaway local for the app instance. Both should read clearly, with no change in behaviour.

In isTapToPayPotentiallySupported, the minimum SDK is written as the literal 30, with a trailing comment saying it stands for Build.VERSION_CODES.R. Build is already used on the next line for Build.VERSION.SDK_INT, so I can reference the named constant directly and drop the comment that only restates it. The value is still 30, so the check against SDK_INT stays exactly the same. The only question is whether the project's compile SDK exposes VERSION_CODES.R. Using SDK_INT already suggests it is recent enough, but a build will confirm it.

In disableTerminalPaymentIfReaderNotConnected, a local app is fetched from App.getInstance() before the branch and used only once inside it. I'll inline the call so getInstance runs only when the reader is disconnected. The helper still only ever sets terminalPaymentEnabled to false. A test only needs to confirm the flag goes false when no reader is connected and is left alone otherwise.